Activities that resolve their view models through a KClass lookup still depend on a separate project helper, `runtime.Reflection.kotlinClass`. They should get that KClass from the standard Kotlin JVM runtime instead, so view model keys and lookups behave the same way everywhere and there is one less private helper to maintain.

Right now RecommendTopicActivity gets the view model's KClass from `runtime.Reflection.kotlinClass(RecommendViewModel.class)`. It builds the ViewModelProvider key from `getSimpleName()` and stops creation when that name is null. The Kotlin stdlib already provides `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which returns a KClass for a Java class and is what Kotlin code itself uses for `::class`. I'm switching the import and the call to it rather than keeping or extending the custom wrapper. The surrounding logic stays as it is: provider construction, the null-name guard and the key format.

ReportActivity, SearchActivity and GoogleActivity's `ViewModelLazy` need the same swap, along with several other files that import the old class. Once nothing references `runtime.Reflection`, it can probably be deleted, but I'll grep first. A test should confirm that `getSimpleName()` still gives the same key, so view models saved under the old key are still found.